The start-up screenshot run opens the launcher screen and follows it to whatever screen it hands over to, such as the login page when there is no session. Today every screen in that chain is driven through its full lifecycle, even one that finishes itself in onCreate. A real device never starts, resumes or shows such a screen. This can cause side effects or failures that users never see. The run should treat each screen the way the system does, so the screenshot matches real start-up.

At present the run builds each screen with Robolectric.buildActivity(...).setup(), both for the launch intent and inside the follow-up loop. setup() always runs create, start, postCreate, resume and visible. When the launcher decides in onCreate that there is no session, it probably calls finish() and starts the login screen. It still gets started, resumed and made visible, and its later callbacks may run work that Android would skip for a finishing activity. The loop condition also reads getNextStartedActivity() before checking isFinishing(). That call takes the next started intent off the queue even when the current screen is staying. The check order should be reversed so the queue is only read when the screen has actually finished.

I want one helper that both call sites share. It builds the controller and runs create only. It then checks isFinishing() and, only if the screen is still alive, continues with start, postCreate(null), resume and visible. Taking the controller step by step, rather than calling setup() and then checking afterwards, is the only way to skip the later callbacks. A screen that finishes later, in onStart or onResume, still goes through those steps, and the loop then follows its next intent as before. A test should pin down that a launcher that finishes in onCreate never reaches onResume, and that the run ends on the login screen when there is no session.